The app's custom FragmentTabHost does not work when the home screen runs under Robolectric. The new home-shell tests need three tabs in the TabWidget, and the current tab's indicator must show as selected. Clicking an indicator must go through the host's own handling: the "mine" tab asks the user to log in, and the bookshelf tab switches fragments. Under Robolectric the indicators do not end up in the TabWidget, and the selection is not marked. On a real device the behaviour must stay as it is.

Right now addTab records the TabInfo, calls super.addTab and then runs watchTabClick. That fetches the indicator with getTabWidget().getChildTabViewAt(index) and returns early if there is none. On a device, TabHost puts each indicator into the TabWidget, so this works. Robolectric's TabHost probably adds the indicator to the host itself instead. getChildTabViewAt then finds nothing, the click is never wired, and getTabCount stays wrong. onTabChanged also assumes TabHost has already marked the chosen indicator selected, and apparently Robolectric's version does not.

I could change the tests to look for indicators on the host. The tests assert against the TabWidget, though, so I would rather make the host tidy up. After super.addTab I check the host's last child. If it is neither the TabWidget nor the tab content view, I move it into the TabWidget. I give it LinearLayout params of zero width, MATCH_PARENT height and weight 1, which is the width a tab normally gets. On a device the last child is always one of those two views, so nothing happens there. That comparison is the edge case I have to get right. In watchTabClick I guard against a null TabWidget. When no indicator is found at the index, I fall back to the host's last child under the same condition, so the click still gets hooked. In onTabChanged I call getTabWidget().setCurrentTab(getCurrentTab()). Repeating that on a device is harmless because TabHost has already done it. LinearLayout needs importing.

The test should check three tabs, tab 1 current with its indicator selected, and its label reading 书城. Clicking tab 2 should start LoginActivity and leave the current tab at 1. Clicking tab 0 should show the BookShelfFragment and hide the store fragment.